The update test grants the app's runtime permissions from its own hand-written list, which repeats the one the start-up test already keeps. New tests for push, face verification and the JavaScript side need the same grants. Every test should use one shared permission set, so that a change to what the app requests is made in only one place.

In its setup, UpdateTest calls grantPermissions with a long literal list: read and write external storage, coarse and fine location, phone state, internet, network state, wifi state and camera. StartTest keeps a PERMISSIONS array that is private and starts with the same entries. The two lists can drift apart, and the new PushAndFaceTest and JavaScriptSideTest would each add another copy. I'll make StartTest.PERMISSIONS public and have UpdateTest pass that array to grantPermissions. I'm not adding a separate helper class, because StartTest is already where the app's requested permissions are pinned down, and the other tests can reference it from the same or a sub package.

One thing to check is that StartTest's array matches exactly the nine permissions UpdateTest grants today. If it holds more or fewer, the update test's behaviour changes. The rest of the setup stays as it is: the external storage directory and the signature override. The update tests should still pass unchanged with the shared grants.